Opening a contacts link (onebox://contacts) from outside the app lands on the main screen with the Contacts tab selected, but the contact list never loads and stays empty. The list should show the user's contacts, just as it does when the tab is opened by hand.

When the app starts with the Contacts tab already chosen, whether from a home-screen setting or from a link handled by ExternalIntentHandler, the tab gets selected before the pager has created ContactsFragmentHolder. As a result the holder probably never gets the tabVisible callback, which is what normally triggers mContacts.loadContactData(). I want a trigger that does not rely on that callback. The plan is to override onResume in the holder and load the data when mTabHost's current tab is 3. Before calling, I also check that mContacts.getView() is not null, because loading before the view exists would fail. I am not reordering how the tabs and the pager get set up. That ordering is shared with other start paths, so changing it is riskier than adding one local check.

One open question is whether a resume could also arrive together with a normal tabVisible and load the list twice. That still needs a look. For the test, I grant the contacts permissions and sign in a non-admin account, since the helper notes that Messages fails for an admin with several mailboxes. Then I open the link through the handler, start the activity it launches, and run it for a while. The test should check that the current tab is 3 and that the rows are "Ann Lee" and "Bob Stone".